The adapter field in AllAtuofragment carries a name, mHQzhangfuAdapter, that matches an unrelated market list rather than the auto-stock list it serves. This misleads readers. It should get a neutral name that says what it holds, with no change in behavior.

In AllAtuofragment the field holding the AutoStockItemAdapter is called mHQzhangfuAdapter. The name suggests a price-change adapter, but the field backs the auto-stock list. On every successful page the fragment builds a new AutoStockItemAdapter over the whole accumulated list and sets it on listview. I am renaming the field to mAdapter, since it is the fragment's only adapter and needs no qualifier. The same kind of cleanup is going on in the sibling fragments: HuShenAtuofragment's footer view and Autozx_fragment's exponent adapter are being renamed too.

This is a pure rename. The rebuild-per-page behavior stays exactly as it is, even though notifying the existing adapter would be cheaper. Changing that is a separate concern and out of scope here. The field is package-private, so I still need to check the rest of the project for any outside references before renaming. No new test is needed. The compile, plus the list still showing and paging as before, confirms the change.